The handler and structure-loading code carries naming noise that makes it harder to read than it should be. Locals have names that mislead: a flag meaning "show the sub-app button" is called as if it were an override, and a handler type is held in a variable named as a tab type. There are also temporaries that exist only to be returned or called once, plus a misspelled parameter. I want this cleaned up so the code reads plainly, with no change in behaviour.

In HandlerCommon, the intent extra "showSubAppButton" is read into a boolean named isSubAppButtonOverridden. The button is set up only when isSubApp is true and that extra is true, so the variable really means "show the button" and should carry that name. getHandlerType reads the "handler" extra into handlerName and passes it to HandlerType.valueOf, stores the result in tabType, and then returns it. That mixes up handler name, type name and tab. The static getHandlerName(Intent) and loadStructure each keep a local that is used once. I am renaming the boolean to showSubAppButton and returning the valueOf and getString results directly. I am also calling Lanmetra.getInstance().loadStructure in one expression.

I am keeping the failure modes and their comments as they are. A missing "handler" key or missing extras still throws NullPointerException, and an unknown name still throws IllegalArgumentException from valueOf. The static getHandlerName still returns null when only "handlerName" is absent. I am not adding null checks, because that would change behaviour and this is a readability pass.

The same pattern repeats elsewhere, so those places change in the same way. StructureFileSubtabsActivity and LocationsActivity have the one-use Lanmetra local. LocationsActivity's getIntentForClass sets extras to null and then assigns it again. In Lanmetra, the final copy theHandlerName is no longer needed for the anonymous callback, since handlerName can be captured directly if it is final or effectively final for the Java level in use, which I still need to confirm. Lanmetra's structureReponse is misspelled. NavigationHandler.copy names its result handler, which clashes with the handler field. No test should need to change, because the behaviour is meant to stay exactly the same.